Across the browser code, calls to getSharedPreferences pass a bare 0 as the mode argument, which hides the intent and reads like a magic number. These calls should state the private mode by its named Android constant, so readers see the intent directly. App behaviour must stay exactly the same.

In ClearHistoryClickListener the header background comes from ScreenUtils.themeBackgrounds, indexed by the "theme" preference read through viewRecord.getSharedPreferences("theme", 0). The same literal 0 shows up in ClearInputHistoryClickListener, FlowAlarmDialogListener, LanguageListAdapter, ClearCacheDialog, Homepage and ThemeBackground. Context.MODE_PRIVATE is the constant whose value is 0, so passing it changes nothing at runtime. It only makes clear that these preference files belong to the app alone. I want to use the Android constant, not a local alias, because any Android reader knows it. It also keeps all these call sites alike.

Each file that does not already import android.content.Context needs that import. Here that means ClearHistoryClickListener, ClearInputHistoryClickListener, FlowAlarmDialogListener, LanguageListAdapter and ThemeBackground. Other callers should probably get a quick grep for a trailing 0 so none stay on the bare number. Preference names, keys and defaults stay untouched. The header still falls back to the toolbar_night drawable in night mode. There is no new behaviour to test. The useful check is that the build compiles and the theme and settings values are still read as before.